The TrackTagsCallback and TrackInfoLoader callback implementations each name their result parameter differently: trackInfo, trackDetails, trackMetadata, metadata, audioDetails. That makes the parallel handlers harder to read and compare. Use one consistent name per result type, with matching comments, and leave behaviour unchanged.

In this handler, onResult receives a TrackTags value named trackInfo. It removes dialog 3, stops the animation and sets trackTitle from audioItem.title. It then copies artist, year and album from the tags, or blanks them when the result is null. The name trackInfo is misleading because TrackInfo is a separate type, the one TrackInfoLoader passes to onLoaded. The sibling handlers add to the confusion with trackDetails and trackMetadata for the same TrackTags parameter. I'll call it tags everywhere and reword the comment about null so it says tags too.

For the TrackInfoLoader callbacks, the onLoaded parameter becomes trackInfo to match its type, replacing metadata and audioDetails. This is a pure rename, so assignment order, the null branch and the blanking stay exactly as they are. No new test is needed beyond checking that the callbacks still compile and that null tags still blank the three fields.